The group chat message adapter starts activities for result using bare integers as request codes: 5, 6, 7 and 14 for resending a failed text, voice, picture or video message, and 3 for the long-press context menu. Nothing in the adapter says what these numbers mean. They also have to match the codes the hosting group chat activity checks when results come back, and nothing enforces that. The adapter should name the activity's request codes instead. The aim is readable code that cannot silently drift out of sync. The one-to-one chat adapter has the same problem.

In GroupMessageAdapter, tapping the failed-send indicator builds an intent with "cancel" and "position" extras. It then calls activity.startActivityForResult with 5 for WORD, 6 for VOICE, 7 for IMAGE or 14 for VIDEO. The long-click handlers on text, image and voice bubbles open ContextMenu with request code 3. These literals only work because GroupChatActivity's onActivityResult probably switches on the same values. The coupling is invisible, and a renumbering on either side would quietly send results to the wrong branch.

I'll refer to named constants on GroupChatActivity: REQUEST_CODE_TEXT, REQUEST_CODE_VOICE, REQUEST_CODE_PICTURE, REQUEST_CODE_VIDEO and REQUEST_CODE_CONTEXT_MENU. I'll put them on the activity rather than in a private table in the adapter because the activity consumes the results. Its onActivityResult should compare against the same symbols, so one definition serves both sides. The values must stay 5, 6, 7, 14 and 3, since any code left comparing against raw numbers, or any other caller, still expects them. I still need to check that those constants exist on GroupChatActivity with exactly those values and that its result handling uses them. If any of them is missing, it must be added there.

MessageAdapter uses the same literals and ContextMenu flow for ChatActivity. It gets the matching treatment against ChatActivity's constants. The two activities keep separate definitions because each handles its own results. No behavior should change, so a test only needs to pin down that each message type's resend action and each long-press still launch with the same numeric request code as before. Checking that a result round-trip reaches the right onActivityResult branch would be a useful extra check.